The inbox fetch-times helper is being reworked so that its before and since bounds are read through accessor methods instead of plain properties. The inbox message paging source still needs to build correct first-page and next-page keys from those bounds, so inbox paging keeps working.

The paging source reads inboxFetchTimes.before and inboxFetchTimes.since in two places. The first is the initial load, right after posting LOADING_FIRST. The second is getNextPageKey, after inboxFetchTimes.update(messages) has run. Both places build an InboxMessageDataSourceKey from the two values. The helper now probably exposes these bounds as ordinary functions. Kotlin does not give a Kotlin function a property shorthand, so property access would no longer compile, and I have to call getBefore() and getSince() explicitly. Other callers of the helper probably need the same change, and I still need to look for them.

The order stays the same. getNextPageKey must read the bounds only after update(messages), so the next key reflects the messages just loaded. A test should check two things. The first-page key should carry the helper's initial before and since values. The next-page key should carry the values the helper holds after update is given a page of messages. That catches any mix-up of the two arguments or a read that happens before the update.